The "my parking appointments" screen loads the user's reservation list through a method called getParkCardList, and its request variable is named parkCardRequest. Neither has anything to do with park cards. The names look like they came from an unrelated screen, and they make the code misleading to anyone reading or searching it. The same mismatched name turns up in the bookable-parks list screen too. The methods and locals should be named for what they actually fetch: the user's own appointment list. Behaviour must not change, including paging, refresh, load-more, retry and the initial load.

In MyParkingAppointmentActivity, a private method named getParkCardList builds a ParkingAppointmentRequest with pageNum set from mPage and pageSize fixed at 10. It sends that request through getMyParkingAppointmentParkList. The local holding the request is parkCardRequest. The method is called from four places: the load-more runnable (which bumps mPage first), the refresh runnable (which resets mPage to mDefaultpage), the mLoading retry listener, and the initial call before the item click listener is set. Nothing in the method concerns park cards. The name is simply wrong for what it does, and the sibling ParkingAppointmentListActivity has a method with the identical name that fetches something else, the nearby bookable parks.

I'm renaming the method to getMyAppointmentList and the local to appointmentRequest. I'll update all four call sites and leave the bodies alone. That means the fixed page size of 10, the mPage handling, and the existing comments about load-more and call order all stay as they are. I'm deliberately not touching the odd mParkInvoiceAdapter name or the getMyParkingAppointmentParkList endpoint. The adapter rename would be a separate cleanup. The endpoint lives on the shared HTTP helper interface, so renaming it reaches beyond this screen. Because the method is private, no outside callers can break. I still need to make sure every in-file reference changes, since a missed call would simply fail to compile.

In the same pass, ParkingAppointmentListActivity's getParkCardList becomes getAppointmentParkList, with all of its callers updated, including the one in onStart. In the order result activity, isCancelTimeOut returns nothing and only fires a check request, so it reads better as checkCancelTimeOut. This is a pure rename, so the only thing a test needs to pin down is unchanged behaviour. The first load should request page mDefaultpage. Refresh should reset to that page. Load-more should request the next page. Retry should re-request the current mPage.